Ledger queries that filter on enum-valued fields never match. Asking for financing contracts by `repaymentMethod`, or for financing executions by `loanStatus` or `repaymentStatus`, returns nothing even when a matching entity exists. Separately, the income-to-outlay transfer record written when a loan record is confirmed carries no time. Filters on these status fields should match the enum name, and each such transfer should be timestamped.

In FinancingContractFilter and FinancingExecutionFilter, the condition value is a String from the JSON query, but it is compared with `equals` directly against the enum returned by `getRepaymentMethod`, `getLoanStatus` or `getRepaymentStatus`. A String never equals an enum, so any query that sets one of these conditions rejects every entity. The simplest fix is to compare against `String.valueOf(...)` of the enum, which yields its name. I prefer this to parsing the condition with `valueOf` on the enum class, because that would throw on an unknown name instead of just not matching. `String.valueOf` also handles a null field: it gives "null", so the entity is simply filtered out rather than causing an NPE. In MockFinancingProxy, the transfer built during loan-record confirmation gets an operation time but no record time. I set `rtr.setTime(appTime)` so it matches the operation.

The test in FinanceLedgerTest should pin these down. It adds `repaymentMethod` BALLOON_PAYMENT to the existing contract query, which must still find exactly one contract. It queries executions by `financingContractID` with both statuses NOT_STARTED and expects one. After the loop that confirms loan records, it expects exactly two INCOME_TO_OUTLAY transfer records with the seller as payer.